When a client connection asks for its peer's host name to be verified, devices below Android API 24 (N) never check it. The engine there gets no endpoint identification, so a certificate issued for a different host still completes the handshake. The verify host should be enforced on those older devices too, failing the first handshake when the certificate does not match.

Right now the SSL parameters get the "HTTPS" endpoint identification algorithm only when verify_host is set and SDK_INT is at least N. Below that, nothing compares the peer certificate with the requested host, so ChangeHandshakeStatus reports success no matter what name the certificate carries. I could try to make the engine itself do this on old releases, but that setting is not reliably available there. Checking the name once the handshake has succeeded keeps everything in one place. I'll use HttpsURLConnection's default hostname verifier against engine_.getSession(), because that gives standard name matching without writing my own.

The check belongs in ChangeHandshakeStatus and only runs for the first successful handshake, guarded by !handshake_done_. Renegotiation is left alone, and a failure flows down the existing !succ path, which sets broken_ and notifies native with false. I limit it to is_client_ with a non-null, non-empty verify_host_. On N and above it is skipped so the engine's own check isn't duplicated. I should update the comment next to the endpoint setting to say where older versions are handled, and confirm verify_host_ holds the host when verify_host is set. Tests should cover, below N, a mismatched certificate failing and a matching one succeeding.